The machiner home page drives its pull-to-refresh layout through a type and methods with meaningless names (a type called `h`, methods `e`, `b`, `d`, and an `e(true)` overload), and it builds requests through a factory that other screens no longer use. Nobody can tell from reading this page when it enables refresh, stops a spinner, or starts a load. The page should use the same readable refresh and request API as the farmer page and the list screens, and behave exactly as it does today.

Today `MachinerPageView` holds `refreshLayout` as `com.hzy.common.smartrefresh.layout.a.h`, which it gets from `BaseActivity.setupRefreshLayout`. Where these names come from is unclear, but the call sites show what they do. In `init`, `e(true)` enables pulling to refresh. In `onPause`, `e()` and then `b()` stop an in-progress refresh and an in-progress load-more. On the first `onResume`, `d()` starts a refresh automatically. The two loaders build their requests with `ApiRequest.newRequest`, while `WorkFindIsMeActivity` already calls `ApiRequest.create`. So the page mixes two vocabularies, and `e` is overloaded with unrelated meanings.

I will type the field as `com.hzy.common.smartrefresh.layout.api.RefreshLayout`, obtain it from `BaseActivity.initRefreshLayout`, and map each call one to one: `setRefreshEnabled(true)`, `finishRefresh()`, `finishLoadMore()`, `autoRefresh()`. Both loaders move to `ApiRequest.create`. I am renaming rather than wrapping the old names in local helpers, because `FarmerPageView`, `WorkFindIsMeActivity` and `UserAccountBindListActivity` are switching to the same names. Helpers would leave two vocabularies side by side again.

The main risk is a wrong mapping. Mixing up `e()` with `e(true)`, or swapping the order in `onPause`, would change behaviour silently. The request arguments must stay the same: `machineOrders("-1", "1", "1000")` through `LoadOrdersCallback`, and `machineTypes()` through `LoadMachineTypesCallback`, both still sent with `executeAsync`. Every other caller of the old refresh type and of `setupRefreshLayout` and `newRequest` has to move too, and I still need to check the rest of the project for any I haven't touched. A test should pin down three things. The first `onResume` triggers an automatic refresh and later calls go to `reload()`. `onPause` finishes both refresh and load-more. Refresh is enabled after `init`.